After submitting step two of creating a date, the app misreads the server's reply. The success check and the "coins not enough" balance update look in the wrong place, so the success toast and balance display can be wrong. Both should read the reply's payload correctly.

Today the response callback for step two casts the response to HttpResult. On code 1 it checks "true".equals(result.value), and on code -1 it parses the user's coin balance with StringUtils2.toInt(result.value). The payload now probably lives in result.data, since related code is moving to a different response and model shape. If that is so, success on code 1 is never recognised and the balance shown after the coins dialog is wrong. The fix is to read result.data in both branches. I'm keeping the code checks and the -2 branch as they are.

Rather than add a fallback that reads value when data is empty, I'd switch fully to data. A fallback would hide mismatches. I still need to check HttpResult's field definition and any other callers of value that should move too. A test should cover three cases. Code 1 with data "true" shows the toast and finishes. Code 1 with data other than "true" falls through to the remaining branches. Code -1 sets ownCoins from data.